The table data export dialog has several rough edges. The \r and \n line-separator options write a literal backslash followed by a letter instead of real carriage-return or line-feed characters, so exported files come out on one long line. Multi-table export can proceed without a chosen output location. Generated INSERT statements name the table without its schema, so scripts fail when replayed in another schema context. Finally, a statement and result set opened while loading column information are never closed. Exports should produce correct separators, require a destination, emit schema-qualified INSERTs and release database resources.

Right now getRowSplit returns the two-character strings "\\r" and "\\n" for the first two options, while the "\r\n" option returns the real CR LF pair. That inconsistency is the bug: whatever writes rows joins them with a backslash and a letter, not a line break. I'll make all three options return the real control characters and fix the comment above the method so it stops describing the escaped form.

In the validation method, only the single-table branch (getRdbtnExpOne selected) does any checking, and every other mode falls through to flag = true. That means a multi-table export can start with FilePath still null, which probably ends in a failure further down. I'm adding a middle branch: when it isn't single-table mode and FilePath is null, show a warning asking the user to choose the export type and path, then return false. The comment needs to say that other modes now require a directory. I'm deliberately not copying the whole column-selection check into these modes, because per-column choice only makes sense for a single table.

For the INSERT text, insertstr currently starts as "insert into " + tables.get(i) + "(". The schema can be taken from filesName.get(i), which visitAllNodes fills in step with tables, as the part before the first dot. I'll wrap both schema and table in double quotes. The case-insensitive branch that follows already strips double quotes, so in that mode the quoting should disappear again. I still need to confirm it removes every quote from the whole string and not only from the table name. Schema names containing a dot would split incorrectly, and I'm accepting that limitation.

The column-loading block catches SQLException but never closes rsm or sta. A finally block that null-checks and closes each one, and prints any close failure, handles that. Tests should check that each separator option yields the exact characters, that multi-table mode with no path is rejected with the warning, and that the generated INSERT begins with the quoted schema.table in case-sensitive mode.